BaseAttendeeListPresenter extends the raw BaseListFragmentPresenter with no type arguments. So the list presenter contract loses the attendee item type and the view type, and unchecked use is pushed onto implementers. Attendee list presenters should state their item and view types. Also, reloadAttendee should be called refreshAttendee.

BaseAttendeeListPresenter is already generic over AttendeeType and AttendeeListViewType, yet it extends BaseListFragmentPresenter as a raw type. Elsewhere, QAListFragmentPresenter already passes type arguments to BaseListFragmentPresenter, so the base interface takes them. Presenters of the same kind (wall, comment, event, lobby, global search) are moving to parameterized forms as well. The fix here is to pass AttendeeType and AttendeeListViewType straight through. I do not add new parameters, because the interface already carries the right ones. Bounding AttendeeListViewType by BaseAttendeeListView<AttendeeType> should probably meet the base interface's view bound, but that still needs a check.

Renaming reloadAttendee to refreshAttendee is a breaking change. Every implementation and every call site has to move to the new name. BasePaginatedAttendeeListFragment now bounds its presenter type parameter by BaseAttendeeListPresenter<AttendeeType, AttendeeListViewType>, so fragment subclasses must supply matching presenters. The main test is compilation: raw-type warnings should be gone and every implementer should still build.